The Volley error class raised when a Firebase token update is refused before sending is spelled "Fierbase" in its name. It is a typo. It makes the class hard to find when searching for Firebase-related code, and it looks sloppy wherever it is referenced. The class should be named with the correct spelling, and behaviour should stay exactly as it is today.

In POSTUpdateFirebaseTokenRequest, when a call is judged invalid, the code builds a FierbaseTokenInvalidCallVolleyError with the message "Not sending FCM token, " followed by the reason, and hands it to myErrorListener. That listener checks for the type, logs the message verbosely, and passes the rejection on to the caller as an unsuccessful GenericResponse rather than an error. The only problem is the misspelled class name. I'm doing a plain rename to FirebaseTokenInvalidCallVolleyError. I'm not adding an alias or keeping the old name around, because it is just a thin VolleyError subclass that carries a reason string, and a leftover would only keep the typo alive.

The class file itself moves to the corrected name. In this file, the import, the construction site and the type check in the error listener all have to change together. If the is-check kept the old name while the throw used the new one, it would compile only if both classes still existed, and the routing would silently break. I still need to search the project for any other references to the old spelling, such as tests or other requests. A test should confirm that an invalid call still reaches the response listener as an unsuccessful GenericResponse, not the error listener.